The fragments in this project override the shared base-fragment lifecycle hooks under mismatched names. This file uses shouldRegisterEventBus for event-bus opt-in while another fragment uses isNeedEventBus, and the view, listener and data hooks are named differently from what the base classes are moving to. The fragments should use one consistent set of hook names, so every override still binds to a real base method and keeps running.

SimulateTradeBuySellFragment extends BaseMvpFragment and overrides four hooks. initViews looks up its widgets, bindListeners wires the keyboard and other listeners, initData reads the "type" argument (0 is buy, 1 is sell), and shouldRegisterEventBus returns true. Sibling fragments use other spellings for the same ideas, such as isNeedEventBus in RiseLimitPlateFragment2. I am aligning this file on the names the base fragments now expose: initView, initListener, setupViews and isEventBusEnabled. The bodies stay exactly as they are, and only the names change, in the super calls too.

I am renaming the overrides rather than adding bridging methods in the base class. Every override is marked @Override, so any name the base no longer declares fails to compile instead of silently never being called. That matters most for the event-bus flag, because if it stopped being read, the @Subscribe handlers would quietly stop receiving events. The other fragments get the same renames, plus related changes such as isLazyLoad and the isUserVisible field. Base classes and any remaining subclasses still need a look to confirm that no old names survive. A test should check that this fragment still registers for events, that setupViews still reads "type", and that view lookup still runs before listener binding.